The diff callbacks in our list adapters use cryptic names: overrides called a and b, and equality routed through the unclear helper e_2.a. A reader cannot tell which override is identity and which is contents. We want the standard DiffUtil and Kotlin names so the code reads plainly and matches documentation.

In SelectableItemAdapter the anonymous DiffUtil.ItemCallback overrides a and b. Reading the bodies, b compares only getLayoutId(), so it answers whether two rows are the same item. a runs a null-tolerant equality through e_2.a, so it answers whether the contents match. The comment above b repeats the short names, so it is hard to follow. I will rename the overrides to areItemsTheSame and areContentsTheSame and switch the equality call to Intrinsics.areEqual. I will also reword the comment, but the logic stays the same: items that share a layout id still count as the same item.

The same naming runs through the other adapters and callbacks, including the article, favorite, topic and share-app ones and TopicItemDiffCallback. Each needs its own override and import renames. A few related calls also get readable names: the differ's current list, the count-overflow throw, the random default, and the no-branch exception. A test should confirm that DiffUtil still dispatches to these overrides, and that two items with the same layout id but different contents count as the same item that has changed.